The data-center code still refers to the unlock-episode config and withdraw-ratio config model types by names that no longer match the user-info model, probably after the model was reworked alongside its new discount data. The build needs to compile against the current model. The global unlock-episode value must still reach its callers, and the matching withdraw config's ratios must still be applied to the user's withdraw info.

Two private helpers, deliverGlobalUnlockEpisode and postUnlockConfig, take the config object as UserInfo4.ConfigInfo.UnlockEpisodeConfigInfo and pass its globalUnlockEpisode to a callback. The withdraw code walks currentBalanceInfo.withdrawBalanceRatioConfigs with a lambda whose parameter is typed UserInfo4.BalanceInfo.BalanceRatioItem?. For each non-null entry whose configId equals the chosen id, it copies cashbackRatio and withdrawRatio into userWithdrawInfo. These nested classes are probably now called UnlockEpisodeConfig and WithdrawRatioConfig, so the type references need to follow.

I could add a typealias for each old name, or drop the explicit lambda type and let inference pick it up. I'd rather just update the annotations. That keeps the explicit, nullable parameter type the file already uses, and avoids leaving stale names around. I still need to confirm that the renamed classes keep globalUnlockEpisode, configId, cashbackRatio and withdrawRatio with compatible types. I also need to search the rest of the project for other uses of the old names. Behaviour should not change. A test should check that a matching configId copies both ratios, that null entries and non-matching ids are skipped, and that both unlock helpers hand globalUnlockEpisode to their callback unchanged.